When an invite is built with createInviteJsonStr and then read back with getConferenceBeanByJSON, a group-chat conference loses its flag and is read as not a group chat. Invites should keep whether they are group chats, whether the flag is written as true or as the integer 1.

The reader currently takes JSON_IS_GROUP_CHAT through jo.getInt when the key is present and treats only 1 as group chat. createInviteJsonStr writes the flag as the boolean true, and getInt probably rejects a boolean value. The exception is caught and is_group_chat falls back to false. So every invite this class produces reads back as a non-group chat. Older payloads that carry the integer 1 are the only ones that work.

I could change createInviteJsonStr to write 1. But other readers of the invite JSON may already expect a boolean, so I'd rather make the reader tolerant. It checks optBoolean first and maps true to 1. Otherwise it uses optInt, which yields 0 for a missing key or an unusable value. Integer 1 keeps working, and false, other numbers and absence stay false. The surrounding try/catch stays as it is. A test should round-trip a bean through createInviteJsonStr and getConferenceBeanByJSON with is_group_chat set to true and then to false, and assert that the flag survives both times.